The notification action service that handles reply and dismiss buttons still calls notification helpers through an unclear package with one-letter class and method names. It is hard to tell what it does: reading reply text, building a notification, cancelling one. The rest of the notification code is moving to the standard AndroidX core notification classes, and this service should match. Behaviour must stay the same: reply text is still read under "et_key", tapping an action still opens the splash screen with the same extras, and dismissing still cancels the notification posted under that id.

Right now getActionText pulls the remote-input bundle with p.j(intent) and reads "et_key" from it, returning null if the bundle is missing. dismissNotification makes a manager with m.c(context) and a builder with new j.e(context, "111"). It sets a small icon with y(...), notification_icon on M and above and iconbw below. It broadcasts ACTION_CLOSE_SYSTEM_DIALOGS to collapse the shade, then calls b(tag, id) with the id as a string for the tag. From how they are used, these calls probably match RemoteInput.getResultsFromIntent, NotificationManagerCompat.from, NotificationCompat.Builder, setSmallIcon and cancel(tag, id). So I can switch each one to its AndroidX form without changing what happens. NotificationHandler is making the same switch to NotificationCompat and its related classes, so the imports in both places need to move together.

The action-intent builder in NotificationHandler is now called createActionIntent, so the call in onHandleWork has to use that name. The arguments stay the same: noti_id, noti_nid, action_type, catId, action, action_id, action_data, message, cid, the notification count and pageType. The two extras put on after it also stay. I still need to check that NotificationHandler exposes that method with the same parameter order. I also need to check that androidx.core is on the build path. ApiClient now imports NotificationManagerCompat, which suggests it is.

The edge cases carry over unchanged. getResultsFromIntent returns null when there is no remote input, and the existing null check still covers that. cancel(String, int) only removes a notification posted with that same tag and id, just as before. A test should check three things. First, a reply intent carrying "et_key" text comes back as that text. Second, an intent with no remote input gives null. Third, dismissNotification cancels only the notification posted under the tag String.valueOf(id) together with that id.